The hit-handling method on Actor and all its subclasses is named `canHit`, which reads like a side-effect-free query. In practice callers use it to deliver a hit: they set a reaction action first and then call it with an attacker and a value. The name misleads anyone reading combat code. It should be renamed across Actor, its overrides and every call site so that it says what it does, with no change in behaviour.

In Obstacle, the override of `canHit` returns false early in certain states, for example when `attrs[3]` is 6 or 8, or for actor types 27/28 with `attrs[7] == 1`. Otherwise it goes on to process the hit. In Obstacle's own update, when its hurt rect overlaps the hero's attack rect, it sets the hero's action and calls `CGame.hero.canHit(this, 200)`. It does the same to nearby Monsters and Obstacles after setting their facing. Every caller uses the method as "apply this hit to yourself", and almost none read the boolean result. The name is simply wrong, so I'll rename it to `takeHit` rather than add a wrapper or keep an alias. Two names for one virtual method would invite overrides that silently stop being called.

The rename has to be atomic across the base method in Actor and every override: Obstacle, Monster, ChaserUnit, HeroSprite, ScriptedNpc and probably others. Each override carries `@Override`, so the compiler will catch one I miss. Call sites in Hero, Monster, ChaserUnit, HeroSprite and Obstacle all change too. A text search for `canHit` should come back empty afterwards. There is no logic change to test beyond a clean compile and existing combat behaving the same.